The RSA helper depends on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so this code cannot build or run there. It should work on current JDKs while keeping its Base64 input and output compatible with what callers send and expect.

Today base642Byte builds a sun.misc BASE64Decoder and calls decodeBuffer, and byte2Base64 uses a BASE64Encoder. Those are internal JDK classes and are gone from modern runtimes. The standard replacement is java.util.Base64, but I need to choose the variant carefully. The old encoder breaks long output into lines, and the old decoder tolerates line breaks in its input. The plain Base64.getDecoder would reject a key or ciphertext that contains newlines. The MIME encoder and decoder behave much more like the old pair, so I use getMimeDecoder and getMimeEncoder. I keep the IOException on base642Byte even though it is no longer thrown, so that callers still compile.

A test should pin down several things. First, the blockwise encrypt path: 600 bytes of UTF-8 text under a 2048-bit key should come back as three 256-byte blocks after MIME decoding, and the private key should decrypt them back to the original text. Second, encrypting empty text should give an empty string. Third, string2PublicKey should still return null for a malformed key.